The same server-site record goes by different type names in different places. This receiver calls it ChannelItem, the splash manager calls it SiteEntry, and other classes may use yet other names. The navigation helper and the function menu also have mismatched method names. The codebase should use one name for the site model and consistent helper and menu method names, so the code is easier to follow and to keep consistent across classes.

The broadcast receiver keeps two lists, sslItems and netItems, typed as ChannelItem. It also hands the "1-4" main intent to Navigator.navigateWithIntent. SplashManager holds its siteList and pendingSites as SiteEntry. These look like the same server-site concept under different names. Other classes that read or fill these lists have to agree on one type, so I am settling on ServerSite everywhere. In this file that means changing the import and both list declarations. The sslChannelId and netChannelId fields and the channelKey field can stay as they are.

I am also moving the navigation call to Navigator.navigateTo, and I still need to confirm that it takes a context, a code string and an intent, as the old call did. On the same pass, FunctionGridView renames setItems and initGrid to setQueryPages and buildMenu, with its doc comment updated to match. Because those carry @Override, BaseFunctionMenu and every caller have to change at the same time. I also need to check whether other subclasses exist. ChannelItem and SiteEntry references elsewhere need to be found and either migrated or removed. I don't expect any behaviour change, so a clean build plus the existing tests should be enough. A quick check that the receiver still launches the main activity with its flags would cover the navigation path.